The TextWatcher on the comment field in AddVideoCommentFragment takes parameters named i, i1 and i2. The names say nothing about which is start, count, before or after, so the callbacks are hard to read. They should get descriptive names with no change in behaviour.

In AddVideoCommentFragment, the anonymous TextWatcher on commentEditText overrides beforeTextChanged and onTextChanged with a CharSequence followed by three Ints named i, i1 and i2. The two callbacks give different meanings to those Int positions. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The names i1 and i2 hide this, and anyone who later reads them could easily mix up count and before. I'm naming the Ints after the TextWatcher callback signatures, keeping each callback's own order. Nothing uses these parameters yet. beforeTextChanged is empty, and onTextChanged only sets postBtn's enabled state from TextUtils.isEmpty on commentEditText's text. A Kotlin rename of override parameters changes no behaviour.

I'm leaving the existing comment unchanged, along with the fact that text made only of spaces still enables posting. This cleanup is about names only, and it matches the same p0/p1-style renames being made in the other listeners and lambdas. The fragment should still compile. An existing or new check that typing toggles postBtn on and off is enough to confirm the rename broke nothing.